The screens call the top bar through two cryptic methods, p() and u(), to add the back button and to set the title. Nobody reading PrivacyActivity, SettingActivity or the calculator screens can tell what these calls do. The top bar should be driven through its readable QMUI API, so the back button and the titles ("隐私政策", "用户协议", "购买须知") behave as before but are easy to maintain.

In PrivacyActivity.initView the QMUITopBarLayout is fetched with getCachedView(ResIds.topbar). Then p() is called and a click listener that finishes the activity is attached to whatever p() returns. Inside the switch on the page type, u(...) sets the title for the privacy policy, the user agreement (case 1 and default) and the purchase notes. The names p and u are unclear. From how they are used, p() adds the left back button and returns it, and u() sets the title. The readable QMUITopBarLayout methods for that are addLeftBackImageButton() and setTitle(String).

I'll swap in those names and keep the behaviour the same. The same listener still calls finish(), and each case keeps its title text and asset URL. The switch layout also stays as is, with default sharing the user-agreement branch. SettingActivity, ResultsActivity, RiQiActivity and NianLingActivity use the same two calls, so they need the same rename. New screens such as FeedbackActivity should use the readable names from the start. I still need to check that the QMUI dependency in the project actually exposes addLeftBackImageButton and setTitle with these signatures. If it doesn't, the build fails. A quick test should open PrivacyActivity with type 0, 1, 2 and some other value and check the title and the loaded URL each time. It should also check that tapping the back button closes the screen.